The deep-link WebView client no longer builds against the current router and helper APIs. The router renamed its content-opening and link-classification entry points. The config helper now exposes its host as a property, not a getter. The consent SDK spells its WebView script accessor differently. The client should compile again and behave exactly as before: content links open the detail screen, tab and term/category links are routed, and the configured host gets the consent script.

Today the client calls `DeepLinkRouter.openContent` for the CONTENT action. It uses `DeepLinkRouter.isDeepLink` to decide which URLs the router handles. It compares hosts against `configUtils?.getMessage()` in two places: one decides whether to inject the consent JavaScript on page finish, and the other decides whether to load the URL in this WebView. It reads `oTConsentJSForWebView` from `OTPublishersHeadlessSDK`. Since these no longer line up with the APIs the client depends on, the fix is to point each call at its current name and leave the control flow alone.

The router now provides `openDetail` and `isTermOrCategory`, and I use them. For the config helper I read `message` as a Kotlin property, and for the SDK I use `otConsentJSForWebView`. I am not adding shims or wrappers in the client, because the old names have no other purpose here. A mechanical rename keeps the routing order intact: tab host, term/category check, content host and `preferSystemBrowser` go to the router first; next the configured host loads in place; everything else goes to ACTION_VIEW. The `contentId ?: ""` fallback and the null-safe `configUtils?.message` comparison stay as they are.

I still need to confirm that `isTermOrCategory` covers the same set of URIs that `isDeepLink` covered. If it is narrower, some links would drop through to ACTION_VIEW. Other callers of the renamed router methods probably need the same update. A test should check that a content URI reaches the detail opener, that a term/category URI is routed, and that a URL on the configured host loads in the WebView.